The test driver's wait for on-screen text can return early. The text may already show while the app's progress dialog is still up under a title other than "Please wait", such as "Paying…". Tests should wait until that progress dialog is gone, whatever its title.

Right now `until(String text)` polls until `shown()` contains the text and `texts()` no longer contains "Please wait". That check only catches a progress dialog carrying that exact caption. The app's waiting dialog is a SweetAlertDialog in progress mode, and it can carry other titles such as "Paying…". When one of those is up, the condition passes as soon as the expected text appears, even though the operation hasn't finished. Later steps then race the still-pending work.

Adding more captions to match is fragile. Instead I'll look at the top dialog via `topDialog()` and treat it as waiting when it is a SweetAlertDialog whose `getAlerType()` is `PROGRESS_TYPE`. I'll keep the "Please wait" check as well, since it may come from somewhere other than that dialog. A non-Sweet dialog or a null top dialog must count as not waiting, and the instanceof check handles both. The 30 s limit and the assertion after the wait stay as they are. A test should show that a "Paying…" progress dialog holds `until` back until it is dismissed.